The animators and figure classes pass bare integers everywhere to mean coloring states. Examples are 7 for an untouched portion, 6 for unknown, 5 for an untouched loop, and 0–4 for the positions within a selected loop. Status panels get 0, 1 and 2, and a state type defaults to 35. Nobody can read these call sites without checking what each number means, and one typo quietly paints the wrong colour. The goal is for every coloring, loop-portion and status value to be named where it is used, with no change to what is drawn or reported.

In the FSA animator, uncolor() sets every transition to state 7 and colors every state 7 while resetting touch counts. prepareAnimation() marks the transition being animated with 6. unloop() resets loop portions to 5. The loop-selection code assigns 0 to states before the origin and after the range, 1 to the origin, and 3 to states strictly inside the range. The end state gets 2 when the ends don't form a loop and 4 when they do. Transitions from origin up to endplus1-1 get 3 and the rest get 0. These numbers only mean something through Colors, which decides paint, stroke width and, through canOverwriteLoop, whether a new loop portion may replace the old one. So the meaning lives in one class while the literals are spread across FSAAnimator, PDAAnimator, StateFigure and TransitionConnector.

I want named constants on Colors for the portion and loop codes: UNTOUCHED_PORTION, UNKNOWN_PORTION, UNTOUCHED_LOOP, NOT_LOOP, START_LOOP, END_LOOP, IN_LOOP and START_END_LOOP. The status codes should live on NPDAMoverStatusPanel as ALIVE, ACCEPT and DEAD, and the state-type default should be named NORMAL_STATE. I could instead define a small enum, but canOverwriteLoop compares ints, and setters such as setLoopPortion and setTransitionState take int. An enum would ripple through every signature. Int constants on the class that already interprets the values keep the change mechanical and keep behaviour identical. The constant values must match the old literals exactly. If they drift, canOverwriteLoop's ordering changes and the loop and touch precedence breaks without any error.

The same cleanup has to reach PDAAnimator's uncolor and status calls, the StateFigure defaults (_stringPortion, _loopPortion, _stateType), and the TransitionConnector default and its comment. The other animators and any remaining literal call sites probably need the same treatment and still need a look. The 3*PI/2 arc angle in TransitionConnector is a similar readability fix. It is close to the old decimal value, but it is worth checking that arcs still render the same.

For tests, I'd check the constant values against the old numbers, including that UNTOUCHED_LOOP is 5 and UNTOUCHED_PORTION is 7. I'd also cover loop selection both with and without the loopP flag, checking that the end state gets END_LOOP in one case and START_END_LOOP in the other, and that the transitions in the range get IN_LOOP. Finally, after uncolor() and unloop(), every state and transition should be back to the untouched values with touch counts reset.